The Port tag has two problems. Every getter (borderColor, borderWidth, connectorPadding, constraints, cssClass, fillColor, name, offset, pathData, shape, size, visibility, parent) reads the same fixed key, so none of them returns the value its setter stored. The int getters can also fail outright. Separately, when the tag cannot find or call its parent's addPort at end of tag, the error is only printed and page rendering carries on as if the port had been added. Each getter should return its own property, and a failed registration should fail the tag with a JspException that carries the real cause.

In doEndTag, Port finds `addPort(Port)` on the parent tag's class through getDeclaredMethod and calls it by reflection. If the method is missing or access is refused, the NoSuchMethodException or SecurityException is printed and execution continues, so extMethod stays null and the invoke call then throws a NullPointerException that none of the following catches handle. If addPort itself throws, the exception arrives wrapped in InvocationTargetException, is printed, and the tag returns super.doEndTag() as if all went well. The nearby comment states that this is the behaviour. In the second case the port silently drops out of the diagram, and the only trace is a stack trace in the server log.

My fix is to rethrow these as JspException. doEndTag is probably already declared to throw JspException because it delegates to super.doEndTag(), which I need to confirm. If it is, no signature change is needed and the container reports the failure properly. For the lookup failures I wrap the exception itself. For InvocationTargetException I wrap e.getCause(), because the reflection wrapper tells the page author nothing, while the cause is the real reason addPort refused the port. I also update the comment so it no longer says the exception is only printed. I am not changing the IllegalAccessException and IllegalArgumentException branches in this change.

The getters are a separate and simpler bug. Every one of them calls `this.json.get("propName")`, which looks like a placeholder key, so each property read returns whatever is stored under "propName", which is probably nothing. For the int getters (getBorderWidth, getConnectorPadding, getSize), casting null to int throws a NullPointerException during unboxing. The fix is to give each getter its own key: borderColor, borderWidth, connectorPadding, constraints, cssClass, fillColor, name, offset, pathData, shape, size, visibility, and parent for getparent. The setter bodies do not appear in these hunks, so I still need to check that each setter writes under exactly the key its getter will read. Any mismatch in spelling or case would bring the same bug back.

Two edge cases remain. First, the int getters will still throw if a property was never set, because the key is then missing and the null cannot be unboxed. A test should therefore read only properties it has set, and a getter called before its setter is still a weak point that needs a look. Second, getCause() could in principle be null. JspException accepts a null cause, so this produces a less informative error but not a new failure.

Tests should cover the following. Each setter followed by its getter returns the same value, including the three int properties and the Object-typed ones such as offset and shape. A parent tag that has no addPort method makes doEndTag throw a JspException. A parent whose addPort throws leads to a JspException whose cause is that same exception, not an InvocationTargetException.